The request classes used by the recharge screens have names that don't say what they do. In the DTH screen, the form-settings call goes through a class called DthFormRequest2, and the recharge submission goes through RechargeRequest2. The same kind of naming shows up in the other recharge flows. Maintainers want each request named for its screen and its purpose, so the code is easier to follow. Behaviour must not change.

DTHRechargeActivity queues two different requests. The first asks for form settings with the credentials and device id, and its class is DthFormRequest2. The second is the recharge/list submission inside submitRecharge, and its class is RechargeRequest2. The "2" suffix exists only to tell them apart from DthFormRequest and RechargeRequest, which the DTH refresh screen and the mobile screen use. So the names hide which screen owns each request. I'm renaming them to DthRechargeFormRequest and DthRechargeRequest, which pairs them with DthRefreshFormRequest, MobileRechargeRequest, and the other *FormRequest classes.

This is a rename only. The constructor signatures, the listeners, the error handlers and the argument order stay as they are, so in this activity only the two construction sites change. Other callers of the old names still need checking, because a single missed reference will break the build. Compiling the project is the main check. It may also be worth confirming that the DTH recharge screen still sends the same form-settings POST and the same RECHARGELIST request.